Settings and several other screens look up resource IDs through an `AppResources` wrapper (with `StringRes`, `PreferenceIds`, `ArrayIds` and `id` groups) instead of the generated `R` class. This spreads a second naming scheme for XML, string, array and id resources across the codebase. All of these call sites should refer to resources through the standard `R` class, and behaviour must stay exactly the same.

The settings activity now calls `loadHeadersFromResource(AppResources.PreferenceIds.preference_headers, ...)`. It also compares `header.id` against `AppResources.id.pref_settings_invite_friends_key` and builds the invite title from `AppResources.StringRes.prefs_category_invite_to_tango`. The wrapper's group names don't match Android's resource types: `PreferenceIds` is really `xml` and `StringRes` is really `string`. So every reader has to translate between the two. I'm swapping each reference for its `R` counterpart: `R.xml`, `R.string`, `R.array`, `R.id`. I'm not touching the logic around them. In `updateInviteTitle`, only the first matching header still gets retitled, with the app name from `MultiAppUtils`.

This has to happen everywhere the wrapper is imported, not just in this file. That includes the discovery settings activity, `SettingsSection` (which imported the nested `StringRes` and `id` classes directly), and message and contact helpers. Other files probably need the same edit, and a project-wide search for `AppResources` will show whether any remain. The risk is a name that maps to the wrong `R` type or doesn't exist there, which the compiler will catch. A test should check that the headers still load and that the invite header still gets its formatted title.